The interface that menu fragments use to reach their hosting activity has misleading names. It is called DepositHelper, and its progress methods are named showLoginProgress and reloadData, even though they just show and hide the progress dialog. Rename the interface and those two methods so their names say what they do. Behaviour stays the same.

Today BaseFragment keeps a DepositHelper reference called host. It gets it by casting the attached activity, and when the cast fails the exception is swallowed, so host stays null. showProgress calls host.showLoginProgress, and hideProgress calls host.reloadData. In MenuActivity these map to showLoadingWithTimeout and hideLoading. The names are the whole problem: "reloadData" reads like a data refresh, not hiding a dialog, and the interface itself is documented as the host of the menu fragments. I'm renaming rather than adding aliases or a wrapper. A second interface would leave two names for one contract, and the public surface here is small.

Every user has to change along with it. That means the callback interface file, MenuActivity's implements clause and its two overrides, BaseFragment's field, cast and calls, and the field type in CalculatorCurrentDepositActivity. Other implementers or callers of the old names probably exist elsewhere, so I need to search for them. The null-host behaviour stays as it is, and the Javadoc still says it throws NullPointerException. A test should confirm that showProgress and hideProgress on a fragment still reach the host's show and hide loading.